In TreeJsonReader's peek logic, a local boolean that records whether the container under an iterator is a JsonObject is named just `b`. Readers have to trace its origin to understand the branches. It should have a descriptive name, and behaviour must stay exactly the same.

When the top of the stack is an Iterator, the peek path checks the slot one below the top, `stack[stackSize - 2]`. It tests whether that slot is a JsonObject and stores the result in `b`. That flag then decides two things. If the iterator has more elements and the container is an object, it returns 5. If the iterator is exhausted, it returns 4 for an object and 2 for an array. An existing comment explains what the slot holds, but the variable name `b` says nothing, so `if (b)` and `b ? 4 : 2` read poorly.

I am renaming it to `isObject` and using it in both places. I am not restructuring the branches or pulling the instanceof check inline at each use. Inlining would repeat the stack lookup and would not read any better. This is a pure rename, so no other code depends on it. Existing peek tests over nested objects and arrays should still pass unchanged.